When several charts (bar, pie, line) are generated within the same millisecond, they get identical "jr"+millis file names. Each overwrites the last one's image, and image maps get matched to the wrong picture. Every chart produced in a run needs its own distinct name.

BarChart builds mapName as "jr" plus System.currentTimeMillis(), then derives fileName from it. PieChart does the same, and LineChart builds fileName the same way. Any two charts rendered within one millisecond, even of different kinds, end up with the same name. The later JPEG overwrites the earlier one, and the HTML map no longer identifies a unique picture. I want to keep the familiar millisecond-looking stamp so names stay recognisable and roughly time-ordered. A random suffix or UUID would change the name format, so I'm not using one.

I'll add one synchronized static helper on BarChart that returns the larger of the last stamp plus one and the current time. It should be called from all three chart classes, so uniqueness also holds across chart kinds. A lone counter in each class would not give that. If the clock goes backwards, the stamp keeps moving forward, so it never repeats. A test should request many stamps in a tight loop, and from several threads, and check they are all distinct and strictly increasing.